The summary card binding exposes its all-pigs and selected/in-progress flags as final View fields, which does not match their real meaning as boolean layout variables. Callers have to set the field, dirty flags, notification and rebind by hand. These variables should be typed correctly and settable through ordinary binding setters.

Right now SummaryCardBinding7 declares allPigs and selectedFlag as public final android.view.View and takes them as View in its constructor. Yet BalanceMovePigSelectionFragment assigns a boolean and Boolean.TRUE to them, then ORs bits 1L or 4L into dirtyFlags under synchronization, calls notifyPropertyChanged with 93 or 146, and calls requestRebind. That is the generated setter's job, copied into the fragment. The fields are really Boolean variables. So I am retyping both as non-final Boolean, in the fields and in the constructor parameters, and declaring abstract setAllPigs and setSelectedFlag for the generated implementation to provide.

The fragment then calls binding.setAllPigs(isAllPigs) and bindingImpl.setSelectedFlag(Boolean.TRUE), so the dirty bits and property ids stay inside the implementation. The other action bindings (model, viewModel, text) have the same View-typed field problem and need the same retyping. The concrete implementation needs a look to confirm its setters keep the same dirty bits and property ids. A test should check that each setter stores the value and triggers a rebind.